The news tests pass even when the news screen is unusable. They call performClick on views and read rows straight from adapters, so nothing checks that a tab's list is actually on screen, that switching tabs works from the tab bar itself, that tab labels can be read against the bar, or that an article's related videos appear once the reader asks to play them. Each check should act and assert the way a reader would, with visible, tappable views, so that real regressions in the news screen fail the tests.

Right now the tab test in NewsTest gets each list fragment through tab(news, 1) and tab(news, 2) and compares titles. It never asks whether the RecyclerView is shown, and it never touches the tab bar. The helper open(...) calls performClick on a row's rootLayout. The video test forces layout on relatedList with layOut and then calls performClick on btnYoutubePlayer. performClick fires a listener whether or not the view is visible, laid out, or covered. Adapter positions also exist in memory for a list the user cannot see. So these tests say nothing about what a reader can do.

That gap already hides real faults in the screen. loadNewsList keeps an error message in viewModel.keyword, and the binding shows it in place of the list while it is not null. A successful load leaves it set, so a list that once failed stays hidden even after its items arrive. The Compose constraint ConstrainTopToAnchor pins top and bottom but leaves the height unset, so a list inside it is probably not given the span it needs to show and scroll. I am fixing both: a loaded page sets keyword to null, and the constraint uses Dimension.fillToConstraints. The tests need to be the kind that would have caught these.

I am replacing performClick with the project's tap helper throughout, as the shop and subscription tests are also doing. The point of going through that helper and not performClick is that a tap should only count when the target is really reachable, though I should look at exactly what it checks. In open(...) the row's rootLayout is tapped. In the tab test, the first list must be isShown before its titles are compared. Then I tap the tab view for index 1 on the NewsFragment_'s tabLayout, idle, and require the second list to be shown with only "On the radio" among the two test titles. Filtering to those two titles stays, because the backend may hold other items.

For the tab bar's readability I take the first visible TextView child of tab 0's view and compare its currentTextColor with the default fill colour of the bar's background, which I treat as a MaterialShapeDrawable. I assert only that the two colours differ. That is a weak contrast check, but it catches the case where the label blends into the bar without fixing an exact colour in the test. Casting the background assumes the tab layout uses a Material shape drawable, so if the theme changes this cast fails loudly rather than passing silently, which is acceptable.

In the video test I stop forcing layout on relatedList. The reader's way in is the article's btnPlayYoutube, so I tap it, idle, and then take the row at position 0 as a YoutubeViewHolder. I require youtubeTitle to be shown before checking that it reads "Live clip". Tapping btnYoutubePlayer must still start YoutubePlayerActivity with youtubeVideoId "clip42". If the related list only gets a height or content after that button, the old layOut call hid that dependency. Now the test follows the real path.

Imports follow: TextView, children, MaterialShapeDrawable, NewsFragment_, the btnPlayYoutube binding extension, assertNotEquals, and tap. The tests should pin down four things: visible lists per tab after a tab-bar tap, readable tab labels, related videos visible after asking to play, and the right video id handed to the player.